The counterparty-selection callback on the EDM create screen is built on Kotlin's internal reflection base class, and it has to carry a hand-written JVM descriptor string that can drift from the view model without anyone noticing. We want a plain callback that still routes the chosen Counterparty to EdmCreateViewModel.selectCounterparty.

Right now EdmCreateScreenSelectCounterpartyRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, the owner class, the name and a descriptor string, and it declares Function1<Counterparty, Any?>. That is an internal compiler API. If selectCounterparty's parameter type ever changes, the string silently goes stale, even though invoke's direct call is checked by the compiler. invoke itself only casts this.receiver to EdmCreateViewModel and calls selectCounterparty, so nothing it does needs the reflection metadata. I'll drop the superclass, keep the receiver as a private val, and type the class as Function1<Counterparty, Unit>. That return type matches what invoke actually returns, and the doc comment should say "signature" rather than "signature string". I'm not going back to a plain vm::selectCounterparty, because the screen now passes these ref classes explicitly.

The sibling refs (the form's selectCounterparty, prompt/amount/INN/counterparty text changes, the toggles, picker open/close, fill-by-INN) get the same treatment. EdmCreateScreen passes them for onSelect, onDismiss and onValueChange. One edge case is that a receiver of the wrong type still constructs fine and then fails on invoke with ClassCastException. A test should check that invoking the ref with a Counterparty reaches selectCounterparty on the given view model.